Helper code is scattered across several classes in the util package: RecastUtils for temperature conversion, connectivity and notifications, plus LicenseHelper and LinkHelper for other concerns. Call sites are inconsistent, and this view still depends on the old helper. Everything should use one consolidated shared helper so the old util classes can be retired without breaking any caller, including the weather view's temperature display.

This view shows Fahrenheit temperatures when tempDisplayUnit is FAHRENHEIT. In that case it takes the current temperature from getTempFahrenheitString and converts today's max and min Celsius values through RecastUtils.celsiusToFahrenheit. The forecast rows further down run the same conversion for maxTemp and minTemp. The Celsius branch uses the values directly. The need comes from consolidation: the other callers are moving to AppUtils in the support package, and RecastUtils is going away. So this file only has to switch its import and its four call sites to AppUtils.celsiusToFahrenheit. The name is the same there, unlike hasConnectivity, isForegroundProcess and generateNotification, which other callers now use under new names.

I'm not adding a local conversion or a wrapper. A second copy of the formula would drift from the shared one. The conversion must behave exactly as before: same rounding, and a return type that still supports toString the way the old one did. Otherwise the displayed integers change. That needs a look in AppUtils. A unit test should pin known pairs, for example 0 to 32 and 100 to 212, plus a negative value and a fractional Celsius value, so the rounding stays fixed. It is probably also worth checking that no remaining file imports com.calvalor.recast.util.RecastUtils before that class is deleted.